When the tasting-templates feature is unavailable, the templates loader never reports completion. It only returns an already completed token, so anything waiting on the loaded data never gets a result. The load should finish with an empty template list so callers can proceed normally.

In `TastingTemplatesLoader`, the feature-enabled path makes a service request and later delivers the results. The else branch makes no request and just returns `ServiceToken.Companion.getCompletedToken()`, and its comment says outright that `onLoadDataComplete` is not called from there. A consumer that relies on that callback, for example to clear a loading state or fill a list, therefore sees the token as done but never gets data. That looks like a load that never finishes. The simplest fix is to call `onLoadDataComplete` with an empty list, using `Collections.emptyList()`, before returning the completed token. Having the caller inspect the feature flag would spread that knowledge around, so I'd rather keep it here.

I'll update the comment to describe the new behaviour. Code that probably counted on the callback not firing in this case still needs a look. The callback now runs synchronously, inside the load call, before the token is returned, so any caller that registers state only after getting the token should be checked. A test should confirm that with the feature off, `onLoadDataComplete` is invoked exactly once with an empty list, no request is made, and the returned token is completed.